DataStoreConfig declares its fields and constructor against short, opaque type names such as z0.b_2, x0.b_2, d0_2, w0.d_2 and gb.Function1. Nobody can tell what it holds. The fields should be typed with the real DataStore, Preferences, corruption-handler, migration and coroutine-scope types. Then the configuration can be read, checked by the compiler and kept up to date.

Right now the class keeps a volatile cached store, a lock, a scope, a serializer, a produceFile function and the fixed storeName "oss.datastore.v2". The types are opaque two-character packages with mangled class names, and the code that uses them gives their meaning away. The cached store is a DataStore<Preferences>. The serializer field really holds a ReplaceFileCorruptionHandler<Preferences>. produceFile maps a Context to a list of DataMigration<Preferences>. The scope is a kotlinx CoroutineScope, and Function1 is Kotlin's own interface. I'll retype the fields, the constructor parameters and the imports to match. I'm keeping the field names as they are, even the misleading "serializer" and "produceFile", so that callers don't have to change. The constructor stays raw-typed to match how it is called now.

Other files need the same treatment. PreferencesFileProvider has its Function0 and Lambda imports moved to the kotlin.jvm ones. Its stringPlus calls also have their arguments reversed, which gives the path "datastore/oss.datastore.v2.preferences_pb". IntArrayFactory drops its helper and returns 1 through 8 inline. A test should check that this file path resolves correctly under the files dir.